The transfer list adapter calls TransferRecord getters that no longer match the record's accessor names (getPlayerID, getOldTeamID, getNewTeamID), so the screen no longer compiles. It should again show the player, value and the from and to teams for each transfer.

Right now the adapter reads the player name through getPlayerId and the two team names through getFromTeamId and getToTeamId. The other adapters and the history database writers that use TransferRecord now call getPlayerID, getOldTeamID and getNewTeamID, so this file is probably one of the stragglers calling names that no longer exist. I could add the old names back as aliases on TransferRecord. I would rather point every caller at a single naming, since keeping two sets of getters invites drift.

The mapping needs care. "from" is the old team and "to" is the new team, so the fromView gets getOldTeamID and the toView gets getNewTeamID. getTransferValue already matches and stays as it is. The fontAwesome typeface and the arrow text stay the same. A render test should pin down the ordering: a record with distinct old and new team IDs must show the old team in fromView and the new team in toView.